Parameter names in the selection and selectability code of DiscoverCodesActivity are cryptic. The selection predicate overrides and the key provider use generic names like p0, and the selectability helpers take a single-letter s. Anyone reading or maintaining the multi-select behaviour on the discovered-codes list has to guess what each argument means. I want these parameters to have descriptive names that say what they hold, such as a selection key, an adapter position or a selectable flag. The app's behaviour must not change. This is purely a readability cleanup so the selection logic is easier to follow and review.

Right now the selection predicate's canSetStateForKey and canSetStateAtPosition take parameters named p0. Each one compares its argument against EmptyItem's selection key or position, so touches on empty space never change the selection. The key provider's getKey and getPosition also use p0, for a position and a key respectively. getKey indexes into codes. getPosition delegates to positionOfKey. Because the same name means a string in one place and an int in another, readers have to look at the type to understand each method.

The adapter's setAllSelectable(s) loops over every adapter position and calls setSelectable(s) on each CodeViewHolder it finds. In the holder, setSelectable(s) builds a temporary txt string just to print it. Then it branches on s to switch the background drawable and disable and close the swipe layout.

My plan is a pure rename: key and position in the predicate and key provider, selectable in the two setSelectable-style functions. The logging temp variable goes away, and the message is printed inline with the same text. I'm keeping the System.out.println calls, including the index print in setAllSelectable. Removing or replacing logging is a separate decision and would widen the scope.

Renaming override parameters in Kotlin is allowed. Kotlin only warns when an override's name differs from the supertype's declared name, and that matters for named-argument calls. Those supertype methods are probably called positionally from the selection library, so nothing breaks. setAllSelectable and setSelectable are called elsewhere in the file, probably positionally. I still need to check that no caller uses the named arguments s or p0, since those calls would stop compiling.

No test is really needed beyond the build succeeding. If the selection code has coverage, I'd expect existing checks to still pass. Those checks are that touches on empty space are rejected and that toggling selectability updates the bound holders.